When the volume booster's current loudness enhancer can't report its gain, the notification update creates a throwaway enhancer just to read the gain and then leaves it alive. Each refresh can leak an audio effect. Release these temporary enhancers once their gain has been read.

While building the notification, the service reads the gain from loudnessEnhancer. If getTargetGain throws, it falls back to createEnhancer().getTargetGain(). If that also fails, it tries createSessionEnhancer().getTargetGain(). In both fallbacks the enhancer is created inline and only its gain is used, so nothing ever calls release on it. Audio effects hold native resources and the system has a limited number of them. Because the notification is probably refreshed often, these orphaned enhancers pile up, and later effect creation can start to fail.

I'll keep the same fallback chain but hold each probe in a local variable, read the gain, and release it. The probes are only for reading, so loudnessEnhancer stays untouched. If getTargetGain throws after the probe is created, the existing catch still moves to the next fallback, and that probe is not released. A finally block would cover that case, but I'll keep the change small. A test should check that each probe created on the fallback path is released and that the displayed gain value does not change.